The settings action handler is harder to read than it needs to be. Its constructor parameters are named `model` and `type` instead of after the fields they set. Almost every branch of the action switch first copies the view model into a throwaway local (vm0 through vm7) and only then calls it. I want the class tidied up: parameter names that match their fields, and each branch calling the view model directly. Behaviour must not change, including which inputs throw and when. The point is that future edits to this dispatcher are easier to review.

Today `SettingsActionHandler` takes `MainViewModel model, int type` and assigns them to `viewModel` and `actionType`. Its invoke method switches on `actionType`. Cases 0 through 6 and the default case each declare a local such as `vm3 = this.viewModel`, cast the action, sometimes call `getClass()` on it, and call a method on the local. Case 7 and the seek case already call `this.viewModel` directly. So the file mixes two styles for the same thing. The locals add nothing because `viewModel` is a final field, and the short parameter names hide which field each one feeds.

I'll rename the constructor parameters to `viewModel` and `actionType` and use `this.` on the assignments so each one is unambiguous. In each case I'll drop the local and call `this.viewModel` directly. I'm not restructuring the switch, for example into a map of lambdas or separate handler classes. The cast-per-case shape matches how callers probably build this handler with an integer type, and changing that would touch other code. The aim here is readability only. Argument order stays `(viewModel, actionType)`, so call sites still need no change.

The order of operations is the part to be careful with. In each branch the cast and the `getClass()` null check run before the view model call, and that has to stay true. A null string still throws NullPointerException, and a wrong type still throws ClassCastException, before anything reaches the view model. In case 2, `Integer.parseInt` still runs before `setParallelBatchLimit`, so text like "" or "4.5" still throws NumberFormatException first. Reading the field instead of a local copied from it changes nothing, since the field is final. The Boolean branches pass the boxed value straight through as before, so I'm not adding or removing any unboxing. The default branch still treats any unlisted type as a `DownloadedMedia` delete.

Nothing else needs to change. A test should pin down the dispatch per type: each `actionType` calls the expected `MainViewModel` method with the expected argument and returns `Unit.INSTANCE`. It should also check that a null string in cases 1, 2, 5, 6 and the default case throws without any call reaching the view model, and that a non-numeric string in case 2 throws NumberFormatException with `setParallelBatchLimit` never called. Checking that "-2" reaches the view model as -2 would also fix the current parsing behaviour in place.